RtSDKLive, and the other SDK callback classes and the application class, post and handle EventBus events using bare integers such as 1000, 1013, 15002, 19001 and 26001. Nobody can tell what an event means without hunting for every sender and receiver. A typo or clash between two numbers compiles silently and leaves a listener deaf. The event type values should be named in one shared place and referred to by name everywhere they are sent or matched. Every event must keep exactly the value it has today, so existing listeners still receive what they expect.

Right now many callbacks in RtSDKLive make a call to sendEventBusMessage with an integer literal as the type. onInit posts 1013 on success before requesting join. onRoomJoin posts 1000 with the raw result code, and onRoomLeave posts 1001 with the reason. The user join, leave and update callbacks post 1030, 1031 and 1032 with the UserInfo. The master change posts 19001 with the name and id. Hand up and hand down post 17001 and 17002. Reconnect posts 15001. The mute-all key posts 1025 or 1026. The video and audio state keys post 15002, 15005 and 15004. The phone callbacks post 25001 and 25002. On the receiving side, NetMettingApplication switches on the same literals: 1001, 19001, 3001, 24001, and 6000 through 6002. The other callback classes do the same with their own numbers.

The numbers are only tied together by convention, which is the real problem. The inline comments already have to say things like "1013 is posted before join" or "26001 is posted so listeners refresh" just to explain what is going on. I want a single constants holder in the entity package, next to EventBusObject, that I'm calling EventBusType. The numbers seem to fall into families (10xx room and media, 15xxx reconnect and state, 17xxx hand raise, 25xxx phone, 26xxx chat mode, and so on). I'll group the less general families into nested holders such as OnRoomReconnecting, onHandUpOrDown, OnRoomPhoneListener, OnChatMode and OnMasterChangedCallBack. The basic room and media events stay top-level.

I'm using plain static final int constants, not an enum. The receivers use switch/case on obj.getType(), which needs compile-time constant ints. EventBusObject carries an int, so an enum would ripple into that class and every handler. Constants keep the wire values byte-identical while giving them names.

The key edge case is value preservation. Each constant must equal exactly the literal it replaces, or a sender and its receiver drift apart. Several families reuse group names loosely. TYPE_LOCAL_VIDEO_STATE, TYPE_VIDEO_BROADCASTING_STATE and TYPE_AUDIO_STATE sit under OnRoomReconnecting because they share the 150xx range, even though they aren't strictly about reconnecting. That is fine as long as the values hold. I'll also check that no two constants collide. In a switch, a duplicate value would at least fail to compile, but a duplicate used only by senders would not.

Beyond RtSDKLive, every sender and handler has to switch over in the same pass. That covers NetMettingApplication's switch and its 8003/8004 senders, plus the audio, AS, chat and LOD callback classes. Each of them needs the import. The remaining files that post or match these numbers still need a look so that no stray literal is left behind. I'll leave behaviour untouched: the same payloads, the same conditions, and the same order of side effects around each post.

A test should pin down the numeric value of each constant against the literal it replaces, for example that TYPE_VIDEO_ROOM_JOIN is 1000 and OnRoomReconnecting.TYPE_LOCAL_VIDEO_STATE is 15002. It should also assert that all the values in the holder are distinct. A behavioural check on one path is worth adding too. For example, a subscriber registered for the 1001 constant should still get the Integer reason from onRoomLeave, and onInit with true should post the 1013 constant before join.